Several test classes each define their own private copy of the same Robolectric helpers: advancing the main looper clock, and waiting for queued AsyncTasks and then delivering their results. These copies differ slightly from one another. The shared test base should offer them once, and every test should use that single version.

IntroTest has its own static idle(ms), which moves the main looper's clock forward by idleFor with a Duration. AppTest already has a public idle(long ms) that does exactly the same thing. So I delete the local copy and statically import AppTest.idle in its place. The java.time.Duration import in IntroTest then has no users and goes too. Calls to idle elsewhere in IntroTest keep their signature, so nothing else in that class needs to change.

This belongs with the AsyncTask cleanup. WebActivityAliexpressTest has a settle() built on a CountDownLatch with a 20 second wait, and AppJobTest has a protected finishAsyncTasks() built on a FutureTask with 30 seconds. I move the FutureTask version up into AppTest as a public static, so tests that do not extend AppTest can import it, and I drop the latch copy. Since settle() and the FutureTask helper use different timeouts, I should check that the web test still passes with the shared one.